The user intent screen decides between its first-time and "update" titles by checking the wrong profile field. So a user who already has intents set may see the first-time title and no back button. It should check the stored intents themselves. The shared empty-list view now also needs the calling screen passed in.

Right now UserIntentAct shows the update title image and the back button only when userInfo.intent_des is non-empty. The comment above that check says a non-empty intent_des means an existing profile is being edited. But the field that actually holds the user's chosen intents is intent. If intent_des is empty or not yet filled while intent has values, an existing user is probably treated as new. So I'll key the check on intent and keep the same null-safe `isNotEmpty() == true` form. A null userInfo or null intent still falls through to the first-time layout. The comment still names intent_des, so it needs updating to say intent. The adjacent else branch that hides title_back_btn is driven by a separate condition, and I'm leaving it alone.

Separately, commonEmptyView's signature is changing to take the host context first, so this call becomes commonEmptyView(this, rv). PermissionsManagerActivity gets the same update. Other callers of commonEmptyView probably need the same edit and are worth searching for. A test should cover three cases: a user with non-empty intent gets the update title and a visible back button, a user with empty or null intent gets the first-time title, and an empty list renders the empty view.